The wallet-connect session-request callbacks still serialize their responses for debug logging through the JSON helper in the walletconnect package. We want them on the app's shared common JSON utility, consistent with the rest of the app's move off the walletconnect helpers.

RespondSessionRequestSuccess is a function object that takes a Wallet.Params.SessionRequestResponse and only logs it through Timber, serialized by JsonUtils.toJson from com.walletconnect. The same helper shows up across the app: in the error-success callback, the address-authorize activity, the Google auth bridge and the dapp radar view model. The need is to consolidate. The common module already has GsonUtils, so the JSON helper in the walletconnect package is redundant, and leaving any caller on it blocks retiring it.

The fix is an import swap to com.ralvovel.common.utils.GsonUtils with the same toJson call. The log string and behaviour otherwise stay the same. Output formatting could differ slightly if GsonUtils configures Gson differently, but this is debug logging only. RespondSessionRequestErrorSuccess needs the identical edit, and other callers of the walletconnect JSON helpers still need a look. There is little to test beyond compiling and checking that the log still prints the response.